On the playlist tutorial screen, tapping the menu's refresh option empties the uploads that are already on screen before the new list arrives. If the reload fails, the user loses videos that were visible. The shown list should stay intact until a new list is actually bound.

In PlaylistTutorialActivity, refresh option 0 resets isConnected and isNewUploaded, then calls clear() on new_list and new_list_url before starting UploadList. The expandable adapter that is currently showing probably holds those same list objects. Clearing them in place therefore wipes the visible children at once, before the background load has produced anything. My fix is to point new_list and new_list_url at fresh ArrayLists rather than clearing them. The adapter keeps the old objects, and the task fills the new ones. I could instead copy the lists when the adapter is built, which is what PlaylistPatternActivity does by passing new ArrayList(videoList) to its SimpleAdapter. Here, swapping the references is the smaller change and leaves the binding path untouched.

The test runs against the stubbed VideoServer. It loads the screen, keeps the shown ExpandableListAdapter, then stops the server and nulls listAdapter. It triggers imgBtnMenu option 0 and asserts that the held adapter still reports 3 children in group 0. It also asserts that the list's current adapter still has 1 group.